Several parameter and local names in the presenter and camera code use snake_case or misspellings (sender_id, image_url, parms, mediaRecoderOrientation, endSnapfragment). They don't match the project's camelCase style and make the code harder to read. Rename them consistently, with no change in behaviour.

Right now TakePicPresenter's uploadPicture takes a sender_id parameter and sendWassupReply takes image_url, while their neighbours (receiverId, senderId) are camelCase. The ITakePicPresenter interface declares the same snake_case names. Java doesn't need parameter names to match across an interface and its implementation. Still, I'll rename them in both places so the API reads the same whichever one you open. Each value is only passed straight through to service.uploadPicture or wassupService.reply, so renaming changes nothing at runtime.

I'll do the same cleanup in nearby files: the sender_id local in WassupPicSeeActivity, parms and mediaRecoderOrientation in Camera2VideoLegacyFragment, and endSnapfragment in EndSnapFragment. The string keys such as "sender_id" passed to getStringExtra must stay as they are, because they have to match whatever code puts the extras. No new test is needed. The existing build and tests should pass unchanged, and that confirms nothing broke.